When the wallpaper becomes visible before any game result has been fetched, the engine blocks the main thread for three seconds and then draws whether or not a result arrived. That freezes the UI and can draw with no result at all. The wanted behaviour is that showing the wallpaper returns at once, and the engine draws three seconds later only if a result has been stored by then. Otherwise it draws nothing.

Today, in onVisibilityChanged and in the other path that draws on demand, a null gameResult leads to Thread.sleep(3000) followed by draw(). That runs on the main thread, so showing the wallpaper stalls it, and draw() then runs even if the parser task never set a result. The engine already has mHandler and the mUpdateDisplay runnable, so I'll post mUpdateDisplay with postDelayed for 3000 ms instead of sleeping. draw() will return early when gameResult is null, so the delayed callback draws only if a result landed in time. Hiding the wallpaper already removes mUpdateDisplay callbacks, so a pending draw is dropped when it goes invisible. I'm choosing this over moving the sleep to a background thread because the handler already exists and keeps drawing on the main thread.

The test harness needs some changes too. Its drawn() helper must return "nothing" when no canvas was ever locked, and its main entry point must idle the main looper for three seconds so the delayed draw actually runs there. The new test holds fetches back by overriding the ShadowPausedAsyncTask executor and clears the result. It shows the engine, idles three seconds and expects "nothing". It then shows the engine again, runs the queued fetch, idles three seconds and expects LOSS. That pins down both that show returns at once and that the later draw happens only once a result exists.